Across the screens, calls to ToastHelper.show pass the toast style as a bare number (3), and in some places pass the duration as a bare 0. Nobody reading the call can tell what kind of toast it shows. The calls should say plainly that these are error toasts with a standard duration, so the code can be read and kept consistent.

In JE_View_Suspicustion, both "No Data Found" branches call ToastHelper.show with a trailing literal 3 as the style argument. The first branch uses a hardcoded English string. The second uses the R.string.no_data_found resource. Other screens, such as GE_View_Suspicustion and SE_View_Officer_Task, also pass 0 where Toast.LENGTH_SHORT is meant. Nothing is broken at runtime. The problem is that 3 is a magic number whose meaning lives only inside ToastHelper, and the same value is copied into many activities.

I'll give ToastHelper a named constant, TYPE_ERROR, that keeps the value 3. I'll replace the literal at every call site and swap the bare 0 for Toast.LENGTH_SHORT. I'm not switching to an enum or a separate method because that would change the show signature for every caller. A named int leaves behaviour the same, since it is the same value. A test only needs to confirm that TYPE_ERROR equals the old 3, so that every toast looks the same as before. I should also search the remaining files for any leftover literal type arguments.